Both date-picker helpers, the single-date one and the range one, pass a bare 5 as the dialog theme. Nobody reading the code can tell which look that asks for, and it is easy to change by mistake. I want the theme choice to say plainly what it is, while the pickers keep the same light appearance and return dates in the same format.

Right now chooseDate and chooseRangeDate each build a DatePickerDialog with the literal 5 as the theme argument. The callback formats the result as year-month-day, with month + 1 and addZero padding. Nothing is broken at runtime. The trouble is that 5 is a magic number: the reader has to know the framework's theme-id table to see that it means the device-default light theme. The fix is to pass the framework's named constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which as far as I know carries that same value, so behaviour should not change. That needs an import of android.app.AlertDialog.

The code suggests other routes. I could drop the theme argument, or point at an app style resource. Either one risks a visible change on some devices, and this is meant to be a readability fix only. I know these AlertDialog theme constants are deprecated on newer API levels, so moving to a proper style is probably worth a separate look. The same swap must go into both methods so they cannot drift apart. The range method's later use of getDatePicker() to apply bounds stays as it is. A check should confirm that both dialogs still open with the light device-default look. It should also confirm the output format is unchanged, so month index 2 and day 5 still come out as "-03-05".